The multi-list selection dialog's public methods have single-letter names: a(), b(), c() and f(), with several overloads of a(). Every picker that builds it, such as the brand and material dialog, the template pickers and the selection dialogs, reads as an opaque chain. You cannot tell which call sets the title, which button is cancel and which is confirm, or which call shows or dismisses. Please give the dialog descriptive builder-style names: builder, setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnItemClickListener, getListView, show and dismiss. Update every caller. Behaviour must not change.

This class builds two pickers, one for brand and one for material, in the same way. Each creates a MultiListViewDialog and chains a() and then a("请选择品牌") or a("请选择材质"). It then passes the adapter to another a() and registers two click handlers, one through a("", …) and one through b("", …). The item click listener goes in through yet another a(). Afterwards it fetches the AutoLoadListView with c(), sets its state to TheEnd, sets the divider, and calls f(). Both button handlers close the dialog with b(). The confirm handler first reports selectedPosition. The overloaded a() is told apart only by argument type. b() means a button in one place and dismissal in another. Nothing in the names says which one is cancel. That makes these pickers easy to misread and easy to wire backwards.

My fix is to rename the methods on MultiListViewDialog itself and update every caller in the same step. I could add descriptive aliases next to the old names instead, but then both spellings would coexist and new code could keep using the opaque ones. A clean rename lets the compiler catch every call site I miss. The mapping comes from what each call does here. The first a("", …) handler only dismisses, so it is the negative button. The b("", …) handler reports the selection and then dismisses, so it is the positive button. c() becomes getListView and f() becomes show. The no-argument b() becomes dismiss, and the leading a() becomes builder.

Behaviour has to stay identical. The button labels remain empty strings. The order of title, adapter, buttons and item listener stays the same. The divider is still set before setDividerHeight(1), because setDivider resets the height. The handlers still read the dialog field at click time, so they still act on whichever dialog this instance built last. Besides the dialog class, MydriasisSelectDialog, TemplatePicker, SelectableListDialog and SelectionDialog use the same chain and need the same edits. Other users probably exist, so I will search the project for any remaining calls to the old names before finishing.

A test should open each picker and check the following. The title text appears. The negative button closes the dialog without calling the listener. The positive button passes the current selection and then closes. Tapping a row updates the selection and refreshes the adapter. The list view ends in the TheEnd state with a divider height of 1.